When MdsResponse carries a byte stream, its JSON string puts the Base64 text straight inside a JSON string. For larger streams that text contains raw line breaks, so the response is not valid JSON. Clients parsing it can fail or get a broken body. Stream responses of any size should produce well-formed JSON.

Right now makeStreamBody encodes the stream with Base64.DEFAULT and drops the result into "{\"ByteStream\": \"...\"}". DEFAULT wraps its output with newlines, and the existing comment says so. A JSON string may not hold a raw line break, so the body is malformed once the encoding is long enough to wrap. The current test uses only four bytes, which encode to a single short line, so it never hits the wrap. I switch to Base64.NO_WRAP. The alternative would be to escape the newlines afterwards, but that is more work than leaving them out of the encoding in the first place. Decoding with Base64.DEFAULT still reads unwrapped input, so consumers are not affected.

The test should use a stream long enough to wrap under DEFAULT. A hundred bytes, with 255 in the last byte, is enough. It should assert that toJsonString() contains no "\n". It should also check that the decoded length and the last byte round-trip, and that the body still starts with the ByteStream prefix.